The device connection repository is currently exposed under the type name TaskQueue and the property name storageHelper. Both names hide what it does: it tracks the current device connection and notifies listeners. Jobs using it are hard to read. The type and its accessors should be named for what they hold.

In this service locator, deviceConnectionRepository() returns a TaskQueue, and a second getter called storageHelper returns the same object. The consumers only use it as a connection source. They call peek() to get the current connection, with its id, startTime and type, and addListener for connection callbacks. JobFactory even imports TaskQueue under the alias ServiceDependencies. Neither TaskQueue, storageHelper nor ServiceDependencies says "connection", so readers of the jobs cannot tell from the type what the dependency is.

I am renaming the type to ConnectionRepository and renaming storageHelper to connectionRepository. The method deviceConnectionRepository() keeps its name and only changes its return type. Callers also move from peek() to getCurrentConnection(). This is a rename, not a new wrapper. A wrapper would leave the misleading name in place.

Everything that imports the old type or reads storageHelper has to be updated together. That includes JobFactory's locals and the constructor parameters of ConnectionInfoJob, AppStatusJob, WifiScanJob, IcmpTestTask, ThroughputUploadJob and any others. Behaviour should not change, so the existing job tests should pass once they are renamed. If the repository has a test, it should pin down that getCurrentConnection() returns what peek() returned before.